When a conversation is opened by phone number or by thread id, for example from a notification or an external intent, the matching thread is sometimes not found if the thread list is currently filtered by a search. The conversation should open regardless of any active search filter.

Both delayed lookups in ThreadFragment run inside a Handler postDelayed runnable. They walk the list `arr` and call showContentMessage on the first ItemThreadMessage that matches, either by PhoneNumberUtils.compare on the number or by threadId equality. `arr` backs the adapter, so when the user has typed a search it probably holds only the narrowed results. A thread outside that subset is never found, and nothing opens. The fix is to query Realm directly for all ItemThreadMessage objects rather than reuse the displayed list. Clearing the search first would also work, but it would disturb what the user sees.

For the number lookup I sort by "date" descending. That keeps "first match wins" picking the most recent thread when several numbers compare equal, which is probably the order the list uses. For thread id, order does not matter. I should check that `realm` is open when the runnable fires. A test should set a search filter that excludes the target thread and then confirm that opening by number and by id still reaches it.